In ChooseType, when the login/registration response lacks one of the required fields (HeadIcon, Token, and the others read with getString), parsing fails silently: the loading dialog closes and nothing tells the user anything went wrong. The user should instead see the usual network-error message.

Right now the response handler in ChooseType builds a JSONObject and reads Account and UserName with optString. It reads HeadIcon, Token and the rest with getString, so a missing field throws JSONException before anything is saved. The catch only prints the stack trace, and the finally dismisses loadingDialog. The all-or-nothing saving is good, but from the user's side the screen just stops, with no feedback. ChooseTypeActivity has the same handler shape and gets the same treatment.

I'll call ToastUtils.showNetErrorToast(ChooseType.this) in the JSONException catch. It's the existing helper, so the message matches other network failures. I'm not rewriting the reads with optString and defaults, because that would save a half-filled session. The comment about the finally block has to change so it says the catch now shows the message. A test should feed a response missing Token and check that the toast appears, the dialog is dismissed and nothing is saved.